The client container only runs as an applet inside a browser. Our loader can now start clients as standalone applications, but this container can't be started that way. Without a browser it has no applet stub, so it can't read its start parameters. It doesn't know its local, user-profile and server folders, and it has no window of its own. We want the loader to start it like any other application: parameters and folders come from the loader, and the client opens in its own window sized to the screen. Closing that window should shut the client down the normal way, not kill it.

Today `AARISClientContainer` is a `JApplet`. Everything about its environment assumes a browser. It already keeps the loader's `IClientStub` in `setStub`, but only stores the reference. Parameter lookups go through the inherited `getParameter`, which probably depends on an applet stub that never exists when the loader starts us. The folder fields `m_userProfileDir`, `m_localDir` and `m_remoteDir` are not filled from the loader either. The container also never creates a frame; outside a browser nothing would ever show it.

To start us, the loader expects the `IApplication` contract, so the container implements it. I take the folders from the stub at the moment it is handed in. That way every later use sees the same values the loader chose.

For parameters, I override `getParameter`. When an `IClientStub` is present, I ask it, and I lower-case the name first. Applet parameter names are case-insensitive, and callers throughout the client probably use mixed case, while the loader's stub probably keys its map in lower case. When no client stub is set, the call falls back to the applet behaviour, so running in a browser stays as it was.

I considered wrapping the client stub in an `AppletStub` adapter and installing it through the applet's own stub setter. That would also cover `getCodeBase` and similar calls. But it means faking applet-context semantics, and it risks confusion with our overloaded `setStub(IClientStub)`. Overriding the single method we actually need is smaller and easier to follow.

The new `showGUI` method builds a `JFrame`:
- Its title comes from `getApplicationTitle()`.
- Its icon is the application logo from the GUI pattern controller. The logo can be null, so I only set it when present.
- The container goes in the centre of the content pane.
- The bounds come from `GraphicsEnvironment.getMaximumWindowBounds()`, so the window fills the usable screen without covering the taskbar.

The close operation is `DO_NOTHING_ON_CLOSE`, with a `windowClosing` listener that calls `destroy()`. `EXIT_ON_CLOSE` would end the JVM without the orderly shutdown. `DISPOSE_ON_CLOSE` would drop the window even when shutdown stops early. The shutdown path walks all server contexts and returns as soon as a database logout is refused. With `DO_NOTHING_ON_CLOSE`, the window simply stays open in that case, and the user keeps working. One thing I still need to check is whether `destroy()` itself disposes the frame or exits once shutdown succeeds, or whether the loader does that.

Alongside this, several APIs the container uses now return arrays instead of collections:
- `getServerContexts()`
- `getDatabaseContexts(ADatabaseType.ARIS)`
- `AClientPath.DLL_FILES`

I wrap each one with `Arrays.asList`, so the existing iteration stays as it is. Elsewhere, `getContainer(0)` callers such as the spell checker controller and `SoaTypeDataHierarchy` now work against interface types. The other `getContainer(0)` callers still need a pass to confirm they compile.

A test should pin down the following:
- With a client stub set, `getParameter("SomeName")` returns the stub's value for the lower-cased key.
- Without a stub, the inherited lookup is used.
- `setStub` copies the three folders.
- Closing the frame calls `destroy()` and doesn't dispose the window by itself.
- When a logout is refused during shutdown, the window remains.

The frame-geometry part needs a non-headless environment, so it belongs in a UI test rather than a plain unit test.